MediaUtil has some small cleanliness issues. It builds a media file path by wrapping an existing directory value in a string template when the value could be passed directly. It also compares URI schemes against a hard-coded "content" literal instead of the platform-defined constant. I want this tidied up without changing behaviour, so the code is clearer and less error-prone.

The file-creation helper calls File("$userMediaDirApi", name), which turns userMediaDirApi into a string only so the File(String, String) constructor can take it. Passing userMediaDirApi straight to File is clearer. It probably resolves to the same File(String, String) or File(File, String) overload, depending on the variable's type, which I still need to confirm. If it is nullable, the template would have produced the text "null", while a direct pass would not. I have to check the declaration before I rely on the result being identical.

getFileTypeFromUri and the file-name helper both check parsedUri.scheme.equals("content"). ContentResolver.SCHEME_CONTENT holds exactly that value, so using it keeps the behaviour the same and removes a magic string that a typo could break. I need to make sure ContentResolver is imported, since the file may only reference a contentResolver instance. The equals call on a nullable scheme stays as it is, so a URI with no scheme still goes down the non-content branch. A test should check that content URIs still resolve their extension and name through the resolver, and that file URIs still take the path branch.